After the host activity of the bill list is recreated, for example on rotation, the list no longer works. The bill list fragment should come back after recreation with the same bills and the same type, so that the list shows its items and item clicks behave as they did before.

Right now MyBillFragment has only a constructor that takes the bill list and the type and stores them in fields. When the system recreates the fragment, it needs a no-argument constructor, and those fields are not restored. So either the recreation fails outright, or the fragment comes back with null data and a null type. The existing comment already warns that type must not be null, because every item click calls equals on it.

My plan is to add an empty public constructor. The existing constructor keeps setting the fields, but it also packs the data, copied into an ArrayList so it is serializable, and the type into the arguments Bundle. onCreate then reads both back from the arguments. I'm relying on arguments instead of onSaveInstanceState because the framework restores arguments on every recreation. BillInfo has to be Serializable for this to work, which I still need to check. The test should add the fragment with one TYPE2 bill and recreate the host. It then checks that the list shows one item and that a click on it still shows the "已申请发票" toast.